When the text passed to the digit-linking routine in TextUtil is null, it currently throws instead of doing nothing, even though the method already has a null check meant to skip that case. A null text should leave the TextView unchanged, with no crash.

Right now the method compiles the pattern for runs of 7 to 100 digits. It then calls pattern.matcher(text) and builds a SpannableStringBuilder from text before it reaches the `if (text != null)` guard. Both of those calls probably fail on null, so the guard never does its job, and callers get an exception where they expected a no-op. The simplest fix is to move the matcher and the spannable inside the null branch. Nothing outside that branch uses them, so the scope change is harmless. The stringList can stay where it is, since it does not touch text.

I prefer this to an early return because it keeps the existing structure and the empty-string branch, which still calls tv.setText(""), intact. A test should check three things. A null text leaves the view's current text unchanged. An empty string clears the view. A string with a 7-digit run still produces a match.